In the fund detail screen, fund types do not line up with their rows when detail replies arrive out of order, so a row can show another fund's type. Summing total assets also fails when a fund's asset value carries a unit rather than being a plain number. Each row should show its own type, and the total should be computed correctly.

Right now the detail reply handler appends each c_pdttype onto fundTypes, while the manager name goes into fundModels.get(tpIndex). Replies can probably come back in any order, and some may never come. That leaves fundTypes in arrival order rather than row order, so the type at index i may not belong to fundModels.get(i). The fix is to give fundTypes one slot per model at the point where the model is added, filled with an empty string, and then set the slot at tpIndex when the reply comes in. This is the same way the model fields are already handled. The two lists stay the same length, and a row with no reply just shows an empty type. I still need to check that nothing else adds to fundTypes, because that would shift the indexes.

The asset total calls Float.parseFloat on getTotalAsset(). That throws when the string has a unit. I'll use Tool.parseUnitValue, which I expect handles those forms. I should confirm that it returns a number compatible with the float totalAssets and check how it treats an empty string. Tests should cover replies arriving out of order landing at the right index, and a total built from values that carry units.